The generated binding class for the add-image-source layout calls into the data binding library through short, unclear names (a component type d_2, a helper k.f, and overrides named h, g and b). It does not line up with the real ViewDataBinding API, so it is hard to read and may not build or dispatch correctly against the library. I want it to use the library's standard public names for the component type, view mapping, root tagging, rebind requests and binding execution, and to meet every override the base class requires, with its behaviour otherwise kept.

Today the class takes a d_2 component in both constructors and fills its bindings array with k.f(root, 6, null, VIEW_ID_MAP). It clears the tags on the root ConstraintLayout and on photoList, then calls h(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x2 under the lock and calls g(). The adapter setter calls notifyPropertyChanged(5) followed by super.g(). The rebind itself lives in b(), which copies and clears the dirty flags under the lock. What those short names mean is unclear. Read against ViewDataBinding, they match mapBindings, setRootTag, requestRebind and executeBindings.

I'll move to the real names: DataBindingComponent as the parameter type, ViewDataBinding.mapBindings, setRootTag, requestRebind and executeBindings. I won't keep the short names alive through small forwarding methods. That would leave two vocabularies in one class, and an override named b() would still not override executeBindings, so the library would never reach this rebind. mapBindings takes the component as its first argument, so I pass dataBindingComponent in front of the unchanged root, count 6, null includes and VIEW_ID_MAP. The slot layout stays as it is: slots 0 and 1 are read by index, the rest come from the map.

ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so the override returns false, meaning nothing changed and no rebind is needed. The constructor passes dataBindingComponent to super, so PhotoListBinding probably needs its own constructor typed on DataBindingComponent; that still needs a look. The other bindings built in the same shape, such as the home, camera, template and collage ones, need the same renames so the whole set builds together.

A test should inflate the layout and check that the binding is created and the root and photoList tags are cleared. It should check that invalidateAll leaves mDirtyFlags at 0x2 and asks for a rebind. The adapter setter should still notify property 5 and request a rebind. Running executeBindings should leave mDirtyFlags at zero.